Three restart-object classes used by composable scopes have names that describe the wrong thing. The one called a "composable delegate" just carries a text value such as a label. "ListContent" also holds a non-list content argument, as in the theme wrapper. "SpacerContent" is used by scopes that have nothing to restore but their changed flags, spacer or not. Readers tracing recomposition are misled about what each object keeps. Please give them names that say what they hold, with recomposition behaving exactly as it does today.

Each composable in this flow ends by asking the composer for its scope via `composer.r()`. If one exists, it stores a restart object in `scope.d`, built from the original `changed` flags, an int, and sometimes one captured argument. The three classes in use are named for places they happened to appear, not for what they carry. `ComposableDelegate` is built with a `label` or `text` argument. `ListContent` receives `steps` here but `content` in `AppTheme`, where the comment notes it uses `$changed` rather than dirty. `SpacerContent` takes only `changed` and an int. So the names suggest list-specific or spacer-specific logic that the call sites give no sign of.

I rename by shape: `TextPieceContent` for the one that keeps a text piece, `PayloadContent` for the one that keeps a single payload argument, and `FlagsOnlyContent` for the one that keeps only the flags and the int. I'm not merging them into one generic class with an optional argument. That would touch constructor shapes and how each class re-invokes its composable, and this task is about naming only. Every constructor call keeps the same arguments in the same order, including the ints 0, 1 and 2 passed alongside `changed`.

The class declarations and every reference must move together. That includes the imports in this file, the `AppTheme` restart entry, and probably other composables I still need to check by searching the whole project for the old names. Any leftover reference fails to compile, so a full build is the first check. After that, a test should pin down that recomposing just one of these scopes, for example the step list or a labelled row, still redraws with the same captured argument.